Our ride screen is full of bare numbers where the Android and Volley APIs offer named values: location priority, HTTP method, SDK version checks, drawer side, permission results, spinner layouts, transparent colours, intent flags, result codes and the audio stream. A reader cannot tell what 67108864 or 17367048 means without looking it up, and some comments only translate these numbers. The two neighbourhood-selection dialogs also set their icon from a raw resource number, which can point to the wrong drawable after a rebuild. I want the screen readable and the dialog icon reliable, with no behaviour change.

Right now the fragment passes literals everywhere. The location request uses setPriority(100), the service-status and trip requests build JsonObjectRequest with method 1, version checks compare SDK_INT against 29 and 26, the menu handler calls openDrawer(3), onDestroy compares checkSelfPermission results with 0, the reject dialog's spinner uses layouts 17367048 and 17367049, two dialogs get ColorDrawable(0), the profile intents add flag 67108864, onActivityResult compares resultCode with 0, and the text-to-speech path uses stream type 3 in three places. Several comments exist only to decode these numbers, such as the one saying 67108864 is FLAG_ACTIVITY_CLEAR_TOP and the one saying 0 is RESULT_CANCELED.

Each literal has a framework constant with exactly the same value: LocationRequest.PRIORITY_HIGH_ACCURACY, Request.Method.POST, Build.VERSION_CODES.Q and O, Gravity.LEFT, PackageManager.PERMISSION_GRANTED, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_CANCELED and AudioManager.STREAM_MUSIC. Swapping them in changes nothing at runtime, since the compiler inlines the same values, but the intent becomes readable. The audio block already uses SDK_INT >= Build.VERSION_CODES.O, so using names elsewhere also makes the file consistent with itself. Once a name says what the value is, the comments that just restated the number can go. The ones that explain behaviour stay, updated to refer to the name, like the drawer comment and the note that the same stream is used for the focus request and speech.

The one case that is more than cosmetic is setIcon(2131230807) in the start and end neighbourhood dialogs. That is an app resource id, and app ids are assigned at build time, so a literal can silently point at a different drawable once resources are added or removed. I want R.drawable.ic_barrio there. Before committing I check that ic_barrio is the drawable these dialogs are meant to show and that it exists in the project.

I prefer the framework's own constants over defining private constants in the fragment. Local copies would just add a second place to keep in sync. The fragment already uses names like AudioManager.AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED next to the bare 3, so the named style is already the local norm.

Gravity is a new import. Request, PackageManager, Color, Activity and AudioManager probably are imported already, since the file references Volley and audio classes, but I still need to check each one compiles. Gravity.LEFT equals 3, so openDrawer behaves as before; Gravity.START would follow layout direction and could change behaviour in RTL locales, so I keep LEFT. The version checks keep their exact operators: <= Q for the combined permission request and >= O for startForegroundService and the notification cancel. The permission strings stay as they are.

For tests, the value to pin down is behavioural equivalence. A test can check that the service-status request uses the POST method, that the rejection spinner uses the simple spinner layouts, and that the profile intent carries FLAG_ACTIVITY_CLEAR_TOP. The neighbourhood dialog should show the barrio icon. Beyond that, a compile check and a manual pass through the reject dialog, the drawer and the speech prompt should be enough.